In the personal info list, the masked phone number shown in the detail for "手机号" drops one digit: 13812345678 shows as 138****678 instead of the usual 138****5678. The masked value should keep the first 3 and last 4 digits, as users expect.

When the phone is not empty, the detail string is built from `user.getPhone().substring(0, 3)`, then "****", then `substring(8)`. For an 11-digit number, index 8 onward is only the last three characters. So 13812345678 becomes 138****678: the last three digits plus four stars stand for eight hidden-or-shown positions and one real digit is lost. The comment above it already gives 138****5678 as the example, so the code and its own comment disagree. Starting the tail at index 7 gives the last four digits and makes the output match the example. I also update the comment so it says first 3 and last 4 characters.

I keep the fixed offset rather than counting back four from the end. That is the smallest change, and it is exact for the 11-digit numbers this masking is written for. The empty check only guards null or empty values. With `substring(7)` the value needs at least 7 characters, and the comment should say so. Shorter non-empty values still throw, and that needs a separate look. A test should pin 13812345678 to 138****5678, and an empty phone to "无内容".